The level loader carries leftover clutter that makes it harder to follow. A layer index variable is always zero. Two of the read loops assign throwaway locals that are never used. The byte-per-cell section copies the level dimensions into extra locals before looping. I want this cleaned up so the reading logic is plain to see, with no change to how levels are parsed or which tiles and cells get set.

Right now `layerData` is declared as 0 and never reassigned before it is passed as the layer argument to `tileRenderer.setTile` in the first section. Passing the literal 0 there means the same thing and stops a reader wondering whether the layer ever varies. In the next two sections, each cell is read with `readChar` and then an unused `iWall2` or `iWall3` is set to 0. Those locals have no effect, so I drop them. The `readChar` calls stay, because they still have to consume the stream so the following sections start at the right offset.

In case 3, `drawY` is a copy of `levelHeight` and `drawX` is a copy of `levelWidth`. The outer loop runs `cellY` up to `drawY` and the inner loop runs `cellX` up to `drawX`. I substitute the originals directly, keeping the same pairing: `levelHeight` bounds the outer loop and `levelWidth` bounds the inner one. The char-based sections pair the dimensions the other way round, with `cellY` bounded by `levelWidth`. That asymmetry is tempting to "fix" while I'm here, but doing so would change the read order for non-square levels and break existing data. So I leave both orientations exactly as they are, since this is cleanup only.

Nothing outside these sections should depend on the removed locals. They are declared inside this method or inside switch cases, but I'll still check for compile errors in case a later case reuses the names. A good test loads a non-square level and compares the `TileMap` cells and the tile-renderer contents against what the current code produces. The results should be identical, with the stream fully consumed.